The test helpers in LiveTvRulesTest, and in the other panel tests, use one-letter parameter and lambda names such as a, f, i, c and l. Readers have to look back to work out what each one holds. These names should be spelled out in full, with no change to what any test does, so the tests read clearly and follow one naming style.

In LiveTvRulesTest, the helpers channels, categories and row each take an Activity called a. They look up R.id.rv_channels or R.id.rv_packages, and row also builds the adapter view for a position. The track dialog wait filters the fragment manager's fragments with a lambda whose parameter is f, checking for a DialogFragment whose dialog is showing. Nothing is broken here. The short names just make the helpers harder to scan, and other test classes follow the same habit: LiveTvTest's text, key, served and assertInfoPanel, PanelTestBase's nextStarted, DataLayerTest, and SettingsTest's cursor loops.

I will rename each variable to what it holds: activity, fragment, and in the other files intent, cursor, line, item and programme. Bodies, logic and signatures stay the same, so callers need no changes. I have to be careful that no new name clashes with a field or local already in scope; "activity" looks free inside these static helpers. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check for a rename like this.